The private callback targets in VidsVideoPlayer are named onCompletion3, onCircleStart3 and onSeekComplete3. The numeric suffixes mean nothing, and the names look like listener overrides. The sibling players use the same pattern, with onCompletion2 in VidsTingPlayer and onCircleStart4 in VidsVoicePlayer. That makes the code hard to read and to search across the three players. I want these delegated handlers to have descriptive, consistent names in every player, with no change in behaviour.

Each listener inner class in VidsVideoPlayer holds an activityRef. When activityRef.get() is non-null, it forwards to a private method on the outer class: onCompletion3, onCircleStart3 or onSeekComplete3. onCompletion3 logs, sets completed to true and clears seeking. onSeekComplete3 clears seeking and logs through ApiLogger. onCircleStart3 is empty. The trailing digit only tells these methods apart from the listener's own onCompletion and from the same-named methods in the other players. A "3" in one file, a "2" in VidsTingPlayer and a "4" in VidsVoicePlayer look meaningful when they are not.

I'll rename them to handleCompletion, handleCircleStart and handleSeekComplete. The "handle" prefix separates them from the interface overrides, so the inner classes can call them without confusion. The same names go into the other two players: VidsTingPlayer also gets handleError and handleStopped, and VidsVoicePlayer gets handleCircleStart. I'm keeping the calls explicitly qualified with VidsVideoPlayer.this. Without the qualifier, a call from inside the listener could be read as referring to the listener's own onCompletion.

The methods are private, so every reference should be inside this class. I still need to search for the old names in comments. One comment in the replay path says onCompletion3 cancels the progress tick, and it has to say handleCompletion. VidsTingPlayer has similar comments about release and circlePlay. Behaviour is unchanged. A test that fires completion and seek-complete through the listeners, then checks the completed and seeking flags, would confirm the wiring survived. The build itself would catch any missed call site.